The attached-file dialog for outgoing messages breaks in a few edge cases. Pressing the add button when nothing is attached yet throws an exception instead of opening a file chooser. Pressing delete with an empty table and no selection tries to remove a row that does not exist. A file with no parent directory cannot be listed. After PDF pages are converted to images, the new attachments and table rows are added from a background thread, not the Swing event thread. Each of these should behave gracefully, and table updates should happen on the event thread.

Today the add action takes the last entry of message.getAttachments() to seed the JFileChooser directory. With an empty list, size() - 1 is -1, so the get fails before the chooser ever opens. I'll use null for the file when the list is empty and pass null to the JFileChooser constructor in that case, which falls back to the default directory. The other choice is to remember a last-used directory somewhere, but that needs new state. The null fallback keeps the existing "open where the last attachment lives" behaviour whenever there is an attachment to go by.

In the delete action, an empty selection is treated as "delete the first row" by setting index to {0}. When the table has no rows at all, that points at a row that isn't there. I'll check jTable.getRowCount() first and return early if it is zero. Likewise, addRow calls file.getParentFile().getAbsolutePath(), and getParentFile() can return null, for example for a bare relative name. I'll put an empty string in the directory column instead of crashing.

The larger issue is threading in the PDF-to-image path. The Runnable builds addFiles, disposes the view, then calls message.addAttachment and addRow, which touches the DefaultTableModel, all outside the event dispatch thread. Only showAttachedButton and showAttachedDialog are wrapped in SwingUtilities.invokeLater. I'll move the loop that adds attachments, sets isFileView and calls addRow into that same invokeLater block, ahead of the two inputPanel calls, so the table is filled before the dialog refreshes. addFiles has to be declared final so the inner class can read it. The collect-then-add split stays as it is, so the attachment list is still not changed while it is being iterated. I should check whether anything else reads message.getAttachments() between view.dispose() and the deferred block, since the new attachments now show up slightly later.

Tests should cover four things. Clicking add with no attachments opens the chooser without an exception. Delete with an empty table does nothing. A parentless File produces a row with an empty directory column. After PDF conversion, the rows and attachments exist with isFileView set, and the table model was updated on the event dispatch thread.